When the change-address screen opens without a province or city passed in, the city field shows the literal text "nullnull" or half of it. The next-button check then treats the field as filled, so the user can continue without picking a province and city. The field should stay empty until a real province and city exist, so that the "请选择省市" prompt appears.

At the moment onCreate reads province, city and address from the intent extras and sets cityText to province + city. Any of these extras may be missing. Java string concatenation turns a null into the text "null". So a launch without extras fills the field with "nullnull", and a launch with only one extra gives "null" plus the other value. The next-button handler decides whether a city was chosen by checking whether the trimmed cityText is empty. A non-empty "null" string gets past that check, and the "please pick a province/city" warning never shows.

I'll make the initial text empty whenever either province or city is null, and otherwise keep the concatenation as it is. Treating a single missing part as empty seems right, because half a location is not a usable pick. The emptiness check can stay unchanged. I'll update the comments to match. A test should launch the activity with no extras, fill in an address, tap nextBtn, and assert that the popup reads "请选择省市" and the activity is not finishing.